The Jce struct classes compare and hash their fields through JceUtil helpers whose overloads are all named `a`. In code such as SenderInfo's equals and hashCode, `JceUtil.a(x, y)` and `JceUtil.a(x)` say nothing about whether they compare or hash, so readers have to look up the helper to follow the logic. The helpers should have descriptive names, `equals` for comparison and `hashCode` for hashing. Every struct that uses them should call them by those names, and each struct's equality and hashing should behave exactly as they do today.

Today SenderInfo's equals chains ternaries over `JceUtil.a(...)` calls on lUid, sNickName, iGender, iRank, iLevel, vUserActivityPrivilegeList and iVipLev. The string and the list are cast to Object so that the right overload is picked. Its hashCode feeds single-argument `JceUtil.a(...)` results for the same seven fields into Arrays.hashCode. One name serves both the two-argument comparison and the one-argument hash, which is why the code is hard to read.

I'm renaming these JceUtil overloads to `equals` and `hashCode` and updating every caller to match. This struct, the other SenderInfo, both RoomListUserInfo classes, UserEnterRoomNotice, HisMcUser, and probably further Jce classes all need the update. I'm not adding wrapper methods with the new names and keeping `a`, because two names for the same helper would leave the old, unclear calls in place. The rename is mechanical. The (Object) casts stay so that overload resolution picks the same methods as before. I'm also leaving the nested-ternary form of SenderInfo.equals as it is to keep the change small.

One thing to watch is that static overloads named `equals` and `hashCode` on JceUtil sit beside Object's instance methods. The one-argument `equals` and no-argument `hashCode` must not clash with them. The two-argument and one-argument static forms have different signatures, so they should be fine, but I need to check that each primitive overload still resolves. Any leftover `JceUtil.a` caller will fail to compile, so a full build shows whether the rename is complete. A test should check that two SenderInfo objects with identical fields are equal and hash the same, and that changing any one field, including the privilege list, makes them unequal.